The point-of-interest multi-check dialog builder no longer compiles against the current QMUI dialog library. The library's content-creation hook, its checked-items setter and its checked-record getter have different signatures now. The builder should work again with unchanged behaviour. Callers that pass an int to set the checked items must keep working, with bit i meaning item i.

Today PoiDialog overrides onCreateContent(QMUIDialog, ViewGroup, Context) as a void method. It overrides setCheckedItems(int) and getCheckedItemRecord() returning int, and every override simply delegates. The updated MultiCheckableDialogBuilder now builds content through a method that takes a QMUIDialogView parent and returns the View. It also models checked state as a BitSet, so these overrides no longer match anything. I change onCreateContent to the new signature and return super's view. getCheckedItemRecord now returns BitSet. Callers that read the record as an int probably need updating elsewhere, and I still have to check them.

I could switch setCheckedItems to take a BitSet and fix every caller. Instead I keep the int method as a plain convenience, no longer an override, that converts through BitSet.valueOf(new long[]{checkedIndex}). Existing call sites then stay as they are. I document that the int is a bit mask. The int only covers items 0 to 31, and a negative value sign-extends into the upper bits of the long. A test should pin down that a mask such as 0b101 checks items 0 and 2, and that getCheckedItemRecord reports those same bits.